The local variable names in SearchHistoryTask's doInBackground and getContext2 are unclear: `context2`, `tuple2` and `content2` say nothing about what they hold and make the search flow harder to read and review. I want these locals renamed to plain, descriptive names so the code reads naturally. Behaviour, logging and return values must stay exactly the same.

Right now doInBackground fetches the context through getContext2() into a local called `context2`. It pulls the single SearchQuery out of params into `tuple2` and stores the SearchResult from searchApps in `content2`. getContext2 itself uses another `context2` local to hold the value it reads from contextRef. None of these names carries meaning. "tuple2" suggests a pair type, and "content2" hides that the value is a search result. I plan to rename them to `context`, `query` and `result`, which match the types they hold: Context, SearchQuery and SearchResult.

This is purely local, so nothing outside these two methods needs to change. I'm deliberately leaving the getContext2 method name alone. It is protected, so subclasses or other callers may rely on it, and renaming it would widen the change beyond readable locals. I also need to check that `context` and `result` don't shadow any field in the class. I'll keep the early-return paths as they are: null context, params null or length not 1, and empty keyword. The timing log and keyword/pinyin handling also stay untouched. No new test is needed beyond confirming it compiles and that existing search behaviour returns the same results.